Several screens and adapters refer to their view IDs through an import alias, `ViewIds`, for `id.dorbedor.digiresto.R.id`. The same files already import `R` and use it for layouts, strings and plurals. One of them also renames `eu.amirs.JSON` to `JsonNode`. So every file mixes two spellings for the same resources, and a reader has to look up the alias to know what `ViewIds` or `JsonNode` means. The wanted outcome is plain, conventional references everywhere: view IDs written as `R.id.…` and the JSON type under its real name. Behaviour stays the same.

In the riwayat adapter, `RiwayatViewHolder.bind` looks up `constHistoryDate`, `transferTypeText`, `transactionDateText`, `amountText` and `cardHistory` through `ViewIds`. `ViewIds` is only an alias for `id.dorbedor.digiresto.R.id`, and the file already imports `id.dorbedor.digiresto.R`. The same pattern appears in `DigiAppActivity`'s alert dialog, in `OutletOverviewView` and in `OutletView`. `OutletOverviewView` also aliases `eu.amirs.JSON` as `JsonNode` for the `onResponse` callback parameter. Nothing depends on the alias itself. It is just a second name for something that already has a standard one, and that makes the code harder to scan and grep.

The fix is to drop the alias imports and write `R.id.x` at each call site. For the JSON type, I import `eu.amirs.JSON` directly and use `JSON` in the override. I could instead keep the aliases and move every other use over to them. That would spread a nonstandard name further, and `R` is still needed for layouts, strings and plurals anyway. So collapsing onto `R` is the smaller and more idiomatic direction. Renaming `JsonNode` back to `JSON` is safe only if `JSON` does not clash with another import in that fragment. I need to check its import list, and probably the other files that still alias it.

These edits only rename references, so resolved IDs and runtime behaviour do not change. That includes the amount colouring in the adapter, the `adapterPosition`-based click handling, the dialog button wiring and the app bar padding logic. One thing to watch is that removing the `ViewIds` import in a file that still has a stray `ViewIds` reference breaks the build. I have to catch every use in each touched file, and probably search the rest of the project, since other files likely carry the same alias.

No new behaviour needs testing. A clean compile is the main check. Beyond that, a quick run of the history list, the outlet screens and the force-update dialog confirms the views are still found. A simple automated guard could check that no source imports `R.id as ViewIds` again.